The search results screen still lays out its own bottom navigation bar, and its binding requires a view with id bottom_bar. The wishlists screen has the same requirement. We are moving away from each screen carrying its own bottom bar, so these layouts no longer include it. Binding must keep working without that view. If it is still required, binding these screens fails with a "Missing required view" error, and code keeps relying on a per-fragment bottom bar that should no longer exist. The screens should bind and show their other views exactly as before.

Right now the binding for the search results layout has a public BottomBarView field named bottomBar. The private constructor takes it as the fourth argument, just after fragmentContainerSearchResults. In bind(), the lookup for R.id.bottom_bar uses ViewBindings.findChildViewById, and if nothing is found it breaks out of the missingId block. That ends in a NullPointerException reading "Missing required view with ID: " plus the resource name. So every inflation of this layout currently insists that a BottomBarView is present.

The trigger is that the bottom bar is leaving this screen's layout. Once the view is gone from the XML, the strict lookup would throw every time the fragment is bound. The binding has to stop declaring the field, stop asking for it in the constructor, and stop looking it up. The wishlists binding has the same dependency and needs the identical treatment so the two screens stay consistent. Nothing else in the binding depends on BottomBarView, so its import goes too.

I could keep the field and make the lookup optional, returning null when absent. But that goes against how the rest of this class works: every field is @NonNull and every lookup is mandatory. A nullable bottomBar would also let callers keep touching a bar that should no longer belong to the fragment. Dropping the member entirely is cleaner, and it makes the compiler point at every remaining use.

Everything else in the binding keeps its order and behaviour. That covers the rvSearchResults and fragmentContainerSearchResults lookups, then rv_offers through filtersView, and the same missing-id error path. The only effect on the constructor is that every later argument shifts one position earlier. The constructor is private and only bind() calls it, so the single call site in bind() is the one to update. The one thing to check is that the argument sequence still lines up with the parameter types, since several neighbours are ImageView, TextView or LinearLayout and a misordering would compile but bind the wrong view.

Beyond this class, the fragments that read binding.bottomBar, probably to set the selected tab or handle clicks, will stop compiling and must be updated. The bottom_bar element also has to come out of the search results and wishlists layouts. The bottom navigation presumably moves to a shared host, and that part of the work still needs a look. I should also search the project for any other reference to R.id.bottom_bar inside these screens so nothing else silently expects it.

For testing, the key check is that the search results layout, once the bottom bar is gone, inflates and binds without throwing. The same goes for the wishlists layout. A test should also confirm that a required view such as rv_offers or filtersView is still enforced: removing it should still produce the "Missing required view with ID" error naming that id. Finally, it should check that the fields after the removed one, like rvOffers and ivDisplayType, reference the correct views and not their shifted neighbours.